The ether trader screen spells out the chat text type by its full package path in several places: the refresh button label, the selected item's title, the quantity and total lines in the buy panel, the quantity minus and plus buttons, and the estimated sell total and balance lines. This is verbose and harder to read. It is also inconsistent with the rest of the code that refers to the same type by its short name. I want the screen to use the short type name everywhere. Nothing the player sees should change. The blacksmith repair menu has the same clutter for its container parameter and should be cleaned the same way.

The screen builds its text values with the fully qualified name `net.minecraft.network.chat.Component`. That covers the "⟳" label on `refreshButton`, the item title drawn next to its icon, the `qtyText` and `totalText` locals in the buy panel, the "-" and "+" labels passed to `drawMiniButton`, and the `totalText` and `etherText` locals in the sell and balance area. Other code in the file, such as the `tr(...)` helper that these locals are assigned from, probably already works with the same type under its short name. The long form is just noise. It makes long draw calls like the `drawMiniButton` lines much harder to scan, and it suggests, wrongly, that a different `Component` might be involved.

The fix is to refer to `Component` directly in each of these spots. Before doing that I need to check the file's imports. `Component` has to be imported from `net.minecraft.network.chat`. No other type named `Component` should be imported or declared in scope, and nothing should shadow it. If some other `Component` were visible, the short name would resolve to the wrong class and break the build. The fully qualified name would then be justified, so I'll confirm this rather than assume it. If the import is missing, I add it. I am not adding a wildcard import.

I'm keeping the change minimal rather than pulling the repeated labels into constants or a small helper. The calls that build labels and text stay as they are, and only the type reference gets shorter. The arguments stay the same, and so do the positions, colours and the `buyQty` clamp via `Mth`. So rendering and behaviour stay identical. A broader refactor would mix readability work with logic changes for no gain.

The same cleanup applies to `BlacksmithRepairMenu`. Its `m_6199_` override spells out `net.minecraft.world.Container` for its parameter. Shortening it to `Container` needs the same check: `Container` must be imported from `net.minecraft.world`, and there must be no clash with another `Container` type. The override signature has to stay exactly the same so it still overrides the parent method. Only the way the type is written changes. The call to `super` and the comment about the output staying empty until REPAIR is pressed stay untouched.

There's no behaviour to test beyond compilation. The important check is that both classes compile and resolve to the same types as before. In particular, the repair menu method must still override, so the annotation it carries must not start failing. A quick manual look at the trader screen should confirm it is unchanged: the refresh glyph, the item title, the quantity and total lines, the minus and plus buttons, and the estimated and balance lines should all render as before.